On devices below API 28, the recommended-POI status update never fires after the camera moves to a recommended position. The comment even notes that older devices never get success on this path. The status should update on all supported API levels, not only on 28 and above.

In moveCamera2PosSteps, when a recommended poi exists, I update geocode and recommendPoiLiveData. Then, only when Build.VERSION.SDK_INT is at least 28, I post a RecommendStatusSetter onto an async main-looper Handler with a 200 ms delay. Below 28 nothing is posted, so the recommend status is probably never set to success on those devices. The gate exists because Handler.createAsync needs API 28. The guard against the missing method is correct, but nothing replaces the post on older devices.

I'll add an else branch that posts the same RecommendStatusSetter with the same 200L delay through a plain Handler(Looper.getMainLooper()). A synchronous handler differs only in barrier behaviour, and for a one-off delayed status update that should not matter. I considered dropping createAsync entirely and using the plain Handler everywhere. I'm keeping the async handler on 28+ so behaviour there stays the same.

I'll also update the comment so it describes the fallback. A test on an emulator or Robolectric config below 28 should confirm that RecommendStatusSetter runs after the delay when poi is non-null.